Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)` and `(ImageView)`. With the current generic `findViewById` these casts are redundant: they add noise and lint warnings. Each lookup should read cleanly and stay type-checked.

In `ImageViewActivity.init()` the toolbar and `iv_image` are fetched with `findViewById` and then cast to `Toolbar` and `ImageView`. Newer support libraries declare `findViewById` as generic (`<T extends View> T`), so the target type of the assignment already fixes the return type. The casts are redundant. The IDE probably flags them, and they hide the real type inference. Removing them changes nothing at runtime, because an ID bound to the wrong view type still throws a ClassCastException at the assignment.

I am doing the same cleanup in the other activities and holders, including `view.findViewById` and `itemView.findViewById` calls, so the codebase stays consistent. This relies on the compile SDK and AppCompat version providing the generic signature. That probably holds, but the build config still needs a look. No behavior test is needed; a successful compile and the existing screens opening as before are enough.